The test-environment reset that waits for a closed Netty channel to finish its work can hang forever. After the close, it queues marker tasks on the channel's event loop and waits for them, but a loop that is shutting down may silently drop a task queued as it ends, so the wait never returns. The reset should finish whether the marker runs or the loop terminates.

Right now, after channel.closeFuture().await(), the reset calls channel.eventLoop().submit(() -> { }).await() twice. That relies on the loop running both no-ops one after the other. A RejectedExecutionException is caught and handled by awaiting terminationFuture(), which covers a loop that refuses new work outright. It does not cover the race where submit is accepted but the loop is already ending: the loop runs what was queued before, yet it may drop this late task. Its future then never completes, and an unbounded await() blocks the test run indefinitely.

I will move the wait into a small helper that takes the EventLoop. It submits the marker, then polls mark.await(10) and stops as soon as the marker is done or loop.isTerminated() is true. A terminated loop has still run everything queued before the marker, which is all we need. The catch for RejectedExecutionException stays for the case where submit throws. A test should shut the event loop down concurrently with the reset and check that the reset returns and does not hang.